The audio cache service exposes its progress setter as `setProgress2`, an unclear name that the audio activities must call when they reset a track's stored progress. It should be called `setProgress`, the name the cache map already uses. Handler parameter names such as `arg0` should also say what they hold.

Right now, when a user resets a track in this activity, the code calls `audioService.seekTo(0)` if that track is playing, and in both branches calls `audioCacheService.setProgress2(playlist.getUri(position), 0)` before setting `deleted`. The "2" suffix says nothing about what the method does. Inside `AudioCacheService` it simply forwards to `cacheMap.setProgress`, so renaming it to `setProgress` makes the public name match the operation. The behaviour stays the same: the same key is passed, the same zero progress, and the same `cacheMap != null` guard applies. A rename is enough here. No overload or wrapper is needed because nothing relies on the old name except the callers I am updating.

Every caller has to change at the same time or the build breaks. That includes this activity and the sibling audio activities that make the same reset calls, and any other callers still need a search. While I am here, I am renaming `arg0` in both `onServiceDisconnected` handlers to `className`. Each handler body still clears its own bound flag, and the cache handler also clears `pendingLoad`. A test should check that resetting a track, whether it is playing or not, still stores progress 0 for that URI.